The group member list screen is wired to the older chat-detail members use case, which lives under the chatdetail domain package. The view model's own parameter is already named for the group-scoped use case that observes existing members and the user's role. The screen should be backed by that group-domain use case, and the hand-written factory and creator should supply it. The goal is a screen whose types match its intent, with every construction path agreeing, so the app compiles and the member list keeps working.

Right now GroupMemberListViewModelFactory holds a Provider<ObserveGroupMembersUseCase>, takes one in its constructor, and imports it from the chatdetail package. The view model itself takes a parameter called observeGroupExistsMembersAndUserRoleUseCase, but that parameter is typed as ObserveGroupMembersUseCase. So the name and the type disagree. The factory passes what it gets straight through in create(), so the provider type has to match whatever the view model constructor declares.

I'm switching the type to ObserveGroupExistsMembersAndUserRoleUseCase from app.pelbebex.core.domain.group. That means changing the import, the field type and the constructor parameter type. I'll keep the field and parameter name observeGroupMembersUseCaseProvider as it is. Renaming it would touch every caller for no gain, and the javadoc already says all seven providers must be non-null because create() calls get() on each. That rule still holds.

GroupMemberListViewModelCreator.create has the same parameter and needs the same type change. The view model needs its constructor and combineGetExistsMembersAndOperatorUserRole retyped too. While I'm in there, the role permission reads there change to getInviteUsers() and getRemoveUsers().

Whoever builds the factory, probably the app component, must now have a provider for the new use case. I still need to check that one is wired. A test should construct the view model through the factory and confirm that both flows emitting produce the member list. It should also cover the invite and remove permissions for the Owner, Admin and Member roles.